The Followed Players screen looks up each followed player on its own, one request per player id, to get a name and picture. The list therefore depends on a per-player lookup that is a different data source from the one the "Add More Players" picker uses (team, then squad, then player). As a result, players a user has just followed may not show up reliably. The screen should build its list from the same team squads the picker shows, so every followed player appears once, with name and image, and can still be un-followed.

Right now `refreshListWithFollowedPlayers` clears `players` and then, for every id in `followedPlayersArrayList`, calls `ApiRequests.fetchPlayersId`, using the player id as the request code. Separately, the view setup fires one `fetchCommentaryPath` call with `TEAMS_REQUEST` to fill `teams`. The response handler treats `TEAMS_REQUEST` as the team list. It treats anything else as a single `Player`, checks that the player is still followed and not already shown, and appends it. Because the request code is the player id, a player whose id happened to equal `TEAMS_REQUEST` (0) would probably be read as the teams response. That is fragile on its own.

The picker already goes team, then squad, then player, so the squads are where followed players come from. I'd rather list them from the same data. On refresh I'll fetch the teams. For each team parsed in the `TEAMS_REQUEST` branch, I'll request that team's squad with `fetchTeamSquad` and a new `SQUAD_REQUEST` code. The squad response is a JSON array. I walk it, turn each entry into a `Player`, and keep only followed ids. Each kept player gets the same `FavouritesModel` (id, full name, `PLAYER_IMAGE_BASE_URL` image) the old code built. The teams fetch moves out of the view setup into refresh, so it isn't issued twice on first show.

The obvious alternative is to keep the per-id requests and just fix the request codes. But that still relies on the per-player lookup, and it stays one request per follow rather than one per team. Squads are already needed for the picker, so using them keeps the two screens consistent.

Edge cases need care. One player can sit in more than one squad, so the de-duplication against `players` has to skip just that entry and go on to the rest of the array. A plain return would drop everyone after it. Squad responses arrive one by one, so `adapter.setFavourites` runs after each, and the list fills in as squads come back. A followed player who is in no current squad won't be listed at all. That differs from before, and I should keep it in mind. Since refresh now re-runs the teams request, I need to check whether `teams` is cleared before it refills. If it isn't, each refresh would append duplicate teams and issue more squad requests.

A test should follow a player through Add More, team, squad and player. It should then assert that the row appears once, with the player's full name, and that un-following removes it. The favourites test's start-up wait should also hold up against the user profile loading.